When the server reports two recipes and neither has state "2", the upload flow never syncs the device clock, so the device is left with whatever time it had. Separately, when the server time cannot be parsed, the code falls back to the phone clock for the date but keeps the bad server time string, so the two disagree. The device time should be synced in the two-recipe case, and the fallback should be applied consistently to both the date and the time string.

In the `recipeCount == 2` branch I loop over `recipeLO.getListrecipe()`, and only recipes whose state is "2" lead to any device work. Such a recipe is compared with `WDKDataManager.mRecipeConfig` through `SDKDataUtil.isSameRecipeByContent`. If it differs it goes down the other path, and if it matches I call `startSyncTime`. If no recipe has state "2", the loop does nothing and the method returns without syncing. The one-recipe path presumably always ends in either a write or a sync, so this is a gap rather than intended behaviour. The simplest fix is to track whether any state-"2" recipe was seen and call `startSyncTime` with the same device time, server zone and server time if none was. I considered always syncing after the loop, but that would add a sync on top of the calls the loop already makes, so the sync stays conditional.

In the time-comparison code, a null `serverDate` is replaced with `new Date()`. But `timeInStr` still holds the unparsable text, and code later in the method probably relies on it. I'll regenerate it from the fallback date using "yyyyMMddHHmmss" with `Locale.US`, so digits don't vary with the device locale. I should confirm that this pattern matches the format the parser expects for `timeInStr`.

Tests should cover three things. First, two recipes with no state "2" lead to exactly one `startSyncTime`. Second, the existing state-"2" paths make no extra sync call. Third, an unparsable server time yields a `timeInStr` that parses back to the fallback date.